The chat adapter calls jumpPersonal and getShowTime as extension functions: the user code string for opening a personal homepage, and a Date for the message timestamp label. Alongside other call-site updates in the project, these helpers are now to be called with their subject passed as the first argument instead of as a receiver. The adapter's call sites need to follow, so it compiles again while avatar taps and time labels behave as before.

The adapter opens a personal homepage in two places: the current user's avatar in the right-hand bubble and the friend's avatar in the left-hand one. Each click handler is debounced by lastTime, so it returns if under 1000 ms have passed since the last accepted click. It then calls jumpPersonal on the userCode string, falling back to an empty string when the info object is null. showMessageTime converts the second-based timestamp into milliseconds, builds a Date and calls getShowTime(false) on it. That happens for position 0 and for any later row where IMUtil().needShowMessageSendTime says a label is due. Both helpers are called as extensions, and the plan is to call them as plain functions with the old receiver as the first argument.

I keep everything else as it is: the debounce, the null-to-empty fallback, the ×1000L conversion and the false flag. Only the call form changes. I still need to confirm that the function forms take exactly the arguments I pass, in this order, and that they are in scope or imported here. The other files in the same update make similar call-site edits: property setters replace setUserMaster and setShowSize, and addHeadersAndInit is used in place of several other helper names. I will also search the project for other callers of these helpers. There is no logic change to test, but a quick check that the time label text and the homepage navigation are unchanged is worthwhile.